The OkHttp client initializers still read their connect and read timeouts from `AppConfig.getTimeoutSeconds()`, while the other networking settings are moving to `ApiConfig`. The timeout should come from the same place as the rest of the API configuration, so there is one source of truth.

Today `ClientInitializer` builds the OkHttp builder with its interceptors and takes the timeout from `AppConfig.getTimeoutSeconds()`. It reads that value twice: once into a local `timeout` used for `connectTimeout`, and once inline for `readTimeout`. Both use seconds, and the comment says the two timeouts share one setting. Elsewhere the networking layer is being moved onto `ApiConfig` (`getHTTP_URL`, `getENV_TYPE`, `getHTTP_LOG`), so leaving the timeout on `AppConfig` would split the API settings across two holders.

I'll switch both reads to `ApiConfig.getDEFAULT_TIMEOUT()` and keep the `TimeUnit.SECONDS` unit, the shared-setting comment and the instrumented build path as they are. I could collapse the read timeout onto the local variable, but keeping the two reads matches the current form and keeps the change small. `OnlyClientInitializer` needs the same change for its `connectTimeout`. A test should check that both the connect and read timeouts equal `ApiConfig`'s default in seconds. It's also worth a look at whether any other caller of `getTimeoutSeconds` remains.